FragmentDialogClickListener declares its `source` and `callback` with unclear types, `zb0.k1_2.a_2` and `yb0.a_2`. That makes the class hard to read and awkward to call from Kotlin. These should be the standard Kotlin runtime types, so that call sites can pass a boolean ref and a no-argument function directly.

FragmentDialogClickListener stores what it needs at click time so that DialogActionHandler.bindCalendarGrantClick can use it. That includes a `source` holder and a `callback`, both typed with unclear names. From how they are used, `source` is probably a mutable boolean reference shared with the dialog code, and `callback` is probably a no-argument function. The direct fix is to type them as kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.functions.Function0, in both the fields and the constructor.

The sibling listeners carry the same fields and should move in step: DialogActionClickListener for `source`, and DialogTypeClickListener and DialogOptionClickListener for `callback`. I also need to check DialogActionHandler and whatever constructs these listeners, so that the types agree at every call site and no leftover references to the old names remain. The behaviour of onClick should not change. A test should build the listener with a BooleanRef and a Function0 and confirm that the grant click handler sees them as passed.